The goldfish scene's stage glow and water gradients sometimes look faded or washed out. They seem to take on whatever transparency their paint had from earlier drawing. Both gradients should always render at the strength their own colours define, on every frame.

In the stage glow, stagePaint gets FILL style and then a RadialGradient shader whose radius is 280 × k × breath. The water does the same with waterPaint and a LinearGradient from 0xFFFFD98A to 0xFFE8A84F. Neither sets the paint's colour first. Android multiplies a shader's output by the paint's alpha, so if these shared Paint objects were last used with a lowered alpha, probably somewhere else in this drawer, the gradients come out dimmer than intended. The cause is leftover paint state.

I'll reset each paint to opaque white right before attaching the shader. That fully resets the paint's colour as well as its alpha, and the shader supplies the actual colours anyway. A test should lower stagePaint's and waterPaint's alpha, render a frame, and check that both gradients still match their full-strength output.